The view binding classes resolve child views through a homegrown ViewLookup helper, and it is imported from different packages (support, views, viewlookup) in different files. We want every binding to use the standard AndroidX view binding lookup, so the helper stops being a dependency and the bindings behave consistently across the app.

In ActivityHomeBinding, bind() walks a labelled missingId block. It sets id and calls ViewLookup.findChild(id, rootView) for layoutHomeAppbar and leftDrawerMenu, and breaks out on null so the exception can name the missing id. Other binding classes also cast the View result to the field type. The helper comes from inconsistent packages across files, which is fragile. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does the same job and is generic, so the explicit casts go away. I'm moving every binding onto it rather than unifying the custom helper.

The argument order flips, with the root view first. Null handling and the break-to-missingId flow stay the same. The ClassCastException-on-type-mismatch comments should still hold, because the generic return does an implicit cast at assignment. I also have to confirm the viewbinding artifact version exposes ViewBindings. A test should check that bind() still throws naming the first missing id, and that the nested LayoutHomeAppbarBinding still binds.